The large paid cab fragment no longer builds after the shared map and flight-data code was renamed. The listener interface it implements now passes a different position type to its trail-state callback, and the activity, the main content fragment and the map controller expose their selected flight, selection flag and camera move under new names. The fragment should compile again against these types and members and behave exactly as before: the same coordinates shown, the same center-button state and the same map centering on tap.

The fragment implements FlightDataListener. That interface now declares onTrailState with a PositionData argument, but the fragment still overrides it with the old Flight type, so the @Override fails. The same goes for the import. The fragment also reads the host activity's flightData field, the main content fragment's hasSelectionHappened flag, and calls centerMap on the map control. All three were renamed along with the move from MapController to MapControl, so the fragment has to use selectedFlight, hasSelection and moveTo. The small cab fragment already made the matching switch from moveCameraTo to moveTo.

I'm updating the call sites rather than keeping the old names alive as deprecated aliases. The rest of the code, like CastService, the bookmark dialog and the padding runnable, has moved fully to the new vocabulary. Two names for the same thing would only invite drift. Behaviour should not change. The null check on the shared selected flight stays in place. The tablet-portrait case still shifts longitude by 0.9 before moving the camera. The trail-state handler still formats latitude and longitude with Locale.US and four decimals. It reads the same fields on PositionData, which I expect to have latitude and longitude, since the cast service uses it for positions. One thing still needs a look: whether moveTo animates or snaps the same way centerMap did. The fragment also still assumes findFragmentByTag("MainContent") is non-null, and I'm leaving that unchanged.

A test should first pin down that the fragment compiles against the current listener interface. Beyond that, it should check three behaviours. The center button shows the active drawable exactly when the main fragment reports a selection. The tablet-portrait centering lands 0.9 degrees east of the flight. The trail-state callback writes four-decimal coordinates regardless of the device locale.